In the checklist adapter, when a finished checklist is shown in single-check mode with unmarking allowed, only items whose rows get freshly inflated end up marked. Items shown in recycled rows stay unmarked, so the list is inconsistent and depends on scrolling. Also, a row's observations field can keep the visibility left over from another row. Every item should be marked, and observations should follow each row's own editing state.

Right now the marking happens in getView, inside the branch that runs only when view is null and a new row is inflated. The existing comment already admits that recycled convertViews skip it, so items scrolled into reused rows never get setChecked(true). I could move the call outside the inflate branch so it runs on every bind. But marking all items once in the constructor, under the same onlyOneCheck && finalizado && desmarcar condition and guarding against a null objects list, makes the data correct before any view exists. Anything that reads item state without binding, like counts or saving, then sees the same values. I'm leaving the inflate-time call in place, since it is harmless, and updating its comment to match.

The binding code already rebuilds rowChecks visibility from item.isEditando() because recycled views carry stale state. observaciones needs the same treatment, with a null check since that view may be absent in some layouts. A test should build the adapter with those three flags and confirm every item is checked before getView is called, and should also confirm that a recycled row bound to a non-editing item hides observaciones.